AlertEventManager no longer compiles against the current core and HTTP APIs. The ent core's interface exposes `queryConnectState()` for the service connection state, and `ResponseListener<String>` expects a typed `onResponse`. The manager should build again, with alert reporting behaving as before.

In queryReportEnable the manager asks the ent core for the service connection state through getSvcConnectState and only queries the report switch when the state is STATE_READY. The IEntCore interface now exposes queryConnectState for this, so the old call no longer resolves. The HTTP callback is declared as a ResponseListener<String> but overrides onResponse(Object). With the typed listener that method no longer overrides anything, so the @Override fails.

I rename the state call to queryConnectState and keep the null and STATE_READY checks as they are. I change the callback parameter to String. The (String) cast in handleResponse becomes redundant, but it does no harm, so I leave it. AlertEventReportStrategy and SuggestImpl need the same renames, ConfigImpl needs its getConnectState call renamed to queryConnectState, and other callers of the old names probably still need a look. A test should check that the report-enable query runs only when the state is STATE_READY, and that the response string reaches handleResponse.